The design system image has no way to show rounded corners. Screens such as the new internal bug-report form want an image with its corners rounded to a standard radius, fitted by an image fit and an optional aspect ratio. Without that, each caller has to clip the image itself.

Today EGDSImage takes an ImageSource plus a modifier, a description, an aspect ratio and a content scale. It then dispatches on the source kind to RemoteImage and the other renderers. Nothing in it knows about corners. A RoundedCorners type now exists alongside it: a CornerRadius that carries a Dp (STANDARD is 8.dp) and a list of Corner values, of which only ALL exists. I add a second EGDSImage overload that takes roundedCorners and an imageFit. It clips the modifier with a RoundedCornerShape of that radius and forwards everything else to the existing function. That keeps the framing, fitting and fallback logic in one place instead of copying it into a new renderer.

The corners list is ignored for now. With only ALL defined, rounding every corner is correct, but a per-corner shape will be needed if more values appear. A test should check that the overload keeps the aspect ratio and description and that the drawn image is clipped to the radius.